The tablet flight payment screen has no end-to-end coverage for two things agents rely on: choosing a branded fare card, such as Flex, instead of the basic fare, and adding an agency commission and note inline before buying. Today nothing checks that the selected brand changes the price shown and reaches the booked order with the right class. Nothing checks that an over-large commission is refused with its explanation, or that an accepted commission and the note reach the order. Agents need confidence that what they choose on the tablet is what gets booked and charged.

The tablet flight test class already drives a full booking. It opens the menu, picks the flight entry, searches, chooses the cheapest result, fills the passenger and checks the success screen, the new order, the PNR and the balance. It never touches the brand fare cards on the tablet payment screen or the inline agency commission and note fields. So those paths can break on tablet without any test failing, even though the phone payment screen is being covered more thoroughly alongside this.

For the branded fare case I want to read the real priced state rather than guess from text. After choosing the result I wait until the agency account line starts with "Balance", so the price detail has loaded. Then I take the total from ApplicationModel's flight price detail as the basic price. The brand cards sit in a nested RecyclerView: row 1 of recycler_view_flight_brands holds recycler_view_single, and each card is clickable on ll_background_brand_tariffs. Clicking card 0 should leave the total at basic. Card 1 should be titled "Flex", should mention "Seat selection", and once selected it should raise the total. The footer tv_currentTotalPriceFlight should then show that total formatted with DecimalFormat("##.##") plus " EUR", which I expect matches how the screen formats it, though I should confirm that. After buying, the stub server's latest flight order for agency 100 must carry that total as its price, and the first leg's classCode should be "F". That ties the visible choice to what is actually booked.

For the commission case I search a different route and day, IST to ADB 13 days ahead, so the two tests do not depend on each other. Typing 500 into et_agencyComm and pressing btn_addComm should be refused. The alert text should contain whatever tv_agencyCommDescription shows, and I compare against that view instead of hard-coding a limit, because the shown lines state no limit. I dismiss with the positive button, then add 2. The footer should show fare + 2 in the same format. I type "Seat by the window" into et_agencyNote and book. The order should have agencyExtra of 2 and the detail's agencyNote should be that text.

Edge cases worth pinning: the card at index 0 must not change the price, which guards against selection adding a surcharge by mistake. The refused commission must leave no trace, since the later total is checked against fare + 2 and not fare + 502. The passenger is filled directly through the first child of recycler_view_passengers_info, with name, surname and a TC number, as the other booking tests do.

What else has to move: I need imports for DialogInterface and ApplicationModel. Screens must provide alert, press and type helpers that work with an activity. The stub server probably has to return a Flex brand with class F on the SAW to AYT route and record agencyExtra and agencyNote on orders. I still need to check these in the stub and the Screens helper rather than assume they are there.

Reading orders.list(100, "flight").get(0) assumes the newest order comes first, which the existing test already relies on when it compares the PNR. Decimal comparisons use a 0.001 tolerance throughout.